The adapter formats the service time through the date utility's one-letter names, DateUtils.b and DateUtils.c. Nobody can tell what these do without opening the utility. The time line should read clearly which conversion and which pattern it uses, and the text shown to users must stay the same.

Right now the adapter sets the time label by passing item.serviceTime and DateUtils.c.get() to DateUtils.b. The comment above that call can only say "the format that DateUtils.c supplies", which says nothing. Other adapters make the same call. CashHistoryAdapter, CoinRecordAdapter and CrystalDetailsAdapter use it, and so does HandleRefundFragment. OrderAdapter uses DateUtils.b.get() as a second pattern. So the opaque names are in many places.

I'm switching to the descriptive members millis2String and yyyyMMddHHmm. I'm not wrapping the old names in a local helper, because that would hide the problem instead of fixing it. The conversion and the pattern don't change, only the names. The "时间：" prefix stays, the type == 0 visibility rule stays, and I'm updating the comment to match. The same rename has to go into the other call sites, including OrderAdapter's second pattern, yyyyMMddHHmmss. A test should check that a known serviceTime still renders as the same string as before.